The metadata result listener for Audio596255 still routes loaded metadata through an unclear synthetic accessor, access$3100, and implements the old loader's listener interface. Make it call the owner's track-info display directly and listen on the renamed fetch task, so the code reads clearly and keeps compiling.

Right now Audio596255$16 implements TrackMetadataLoader.ResultListener. Its onResult hands the captured item and the loaded TrackMetadata to the static Audio596255.access$3100, and that helper's name says nothing about what it does. The class comment repeats the opaque name. Other code is moving off these accessors too: the sibling callback $17 now clears metadataTask and pendingTrackItem itself and sets trackInfoScrollY, rather than calling access$4900 and access$4700. So the outer class probably no longer exposes access$3100. The listener has to call showTrackInfo on this$0, passing the same item and metadata.

showTrackInfo must be reachable from this class, so it can't be private; I still need to confirm its visibility and signature. The interface is now MetadataFetchTask.ResultListener, and the task that registers this listener needs a look to be sure it uses the same type. Beyond the rename, onResult should pass through the item captured at creation unchanged. A test should check that onResult reaches showTrackInfo with that exact item and the metadata it receives.